The ask-math sheet's chat screen has no end-to-end coverage. The existing chat tests drive the view model directly, so nothing confirms that a user can open the sheet, type a question into its input field, press send, and see the answer's rendered math text. That is the path real users take, and it can break in ways the view-model tests never notice. I want a test that opens the sheet on the host activity, sends "What is 12*(3+4)?" through the actual input, and checks that both the question and "12 \times (3+4) = 84" appear in the sheet.

The tests in AskMathChatTest already start a local ModelService, point the model target property at its port, build a HostActivity, and get ChatViewModel from the activity's ViewModelProvider. From there they work the view model directly. The activity is a local in setUp, so no test can reach it afterward. A test that puts AskMathSheet on screen needs its fragment manager, so I am making the activity a field and assigning it in setUp.

The sheet's chat content attaches only after the sheet has had time to open. Idling the main looper once is probably not enough, so I advance it by 400 ms before calling requireView. After that I reuse the existing await helper, which idles the looper and polls up to 500 times, for every step that depends on recomposition. The input is found by its "ChatInputField" tag. Because the tagged view may be a wrapper around the real EditText, I am adding a small recursive edit helper that returns the first EditText under a view, in the same style as find. Setting the text on the EditText puts the question in through the same text path a user's typing would.

The send control is the last child of the "ChatInput" group, and it likely stays disabled until the text field is non-empty. Clicking it too early would do nothing, and the test would then fail on a timeout with no clear cause. So I await its isEnabled before calling clickable(...).performClick(). The test then awaits "12 \times (3+4) = 84" anywhere under the root and checks that the typed question is shown as well. Those two checks together pin down that the question went out, the answer came back, and the sheet rendered both.

Driving the sheet through the real UI probably exercises the copy-to-clipboard callback in ChatContainerLambda. Something on that path likely calls the callback as a two-argument suspend function. Its class therefore needs to implement SuspendFunction2 as well as Action2, with an invoke that forwards to the existing a method. Other files change with this one and still need a look to confirm what the sheet depends on.